The user recipes screen fetches its "share this user" link through a use case called CreateUserProfileUseCase, but no profile is ever created. It only looks up a share link and title. The naming should say what actually happens so nobody mistakes it for a write operation.

UserRecipesViewModel takes a CreateUserProfileUseCase. Its fetchShareUserLink posts the result of createUserProfile(userId, username) into shareUserLink. That use case forwards straight to UserRepository.getUserInfo. The repository function asks the remote data source to generate a share link and wraps it as UserInfo, with the text set to the link and the title set to the username. Its doc comment claims it returns the user's picture, which is also wrong. Nothing here creates anything. The behaviour is correct; the names mislead.

I'm renaming this along the whole chain: the use case and its method become GetUserShareDetails, and the repository method becomes getUserShareDetails with a corrected doc comment. The view model's constructor parameter and call change to match. Any factories that build this view model need the new type, and the ServiceLocator provider has to change too. Because this is a pure rename, the Result passes through unchanged for both Success and Failure. A test should check that the view model still posts the repository's Result, link and title included, to shareUserLinkResult.